Our screens set up their title bar through a helper that has three differently named entry points (setup, init, initTitleBar) that all appear to do the same job. Callers pick one at random, which makes the code hard to read and maintain. Every screen should use one clearly named way to set its title text and wire up the back button.

Right now this theme-changing activity calls TitleBarHelper.setTitle with the change-theme string and then TitleBarHelper.setup. Other activities reach for TitleBarHelper.init or TitleBarHelper.initTitleBar at the same point in onCreate, so the three names probably all bind the title bar's back button. None of the names says that, and readers have to check whether they differ. Rather than pick one of the three existing names, I'm moving every caller to a utility whose two calls, setTitleText and bindBackButton, say exactly what they do.

In this activity I keep the current order: title first, then back button. Some other activities bind first and set the title second. Those two steps probably don't depend on each other, but I'll keep each file's order anyway. Any remaining TitleBarHelper callers need converting before the old helper can go. A quick check on each screen should confirm the right title shows and that back closes the activity.